The dialog focus listener opens the keyboard with the bare number 5 passed to setSoftInputMode. Only a comment in one branch says what 5 means. Similar listeners elsewhere describe the same number in conflicting ways, which suggests a different mode than the one really applied. The four dialog branches should state the keyboard mode by its Android name, so a reader can trust it without decoding numbers. The behaviour must stay the same: the keyboard appears when a field in any of these dialogs gains focus.

Right now DialogFocusListener handles focus changes for several dialogs: mainDialog, pdfDialog, previewDialog and convertDialog. In each branch, when hasFocus is true and the dialog's window is not null, it calls setSoftInputMode(5). Only the first branch has a comment, and it says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The other three give no explanation. A sibling listener describes the same 5 as SOFT_INPUT_STATE_VISIBLE combined with an adjust flag. So the comments contradict each other, and a reader can't tell from the code which mode is meant.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. I could add a private static final int in this class, but that would just copy a framework constant and still leave its meaning resting on my own claim. Using the SDK name keeps the intent plain, and I'll apply the same name in the other focus listeners so they agree. The constant has the same value the comment gives for 5, so nothing changes at runtime. I'll shorten the remaining comment to say only what it does: the keyboard opens when the field gets focus. The class needs an import for android.view.WindowManager. The null-window guards and the hasFocus checks stay as they are, and focus loss still does nothing.

A test for each dialog branch should give focus to the field and check that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also check that losing focus leaves the mode untouched, and that a missing window causes no crash.